Scroll-state helpers across the contact lists (select-contact, relation "more", qycontact) implement a project-specific scroll callback interface instead of Android's standard AbsListView.OnScrollListener. The adapters should accept any standard scroll listener, so the custom interface layer goes away and listeners can be shared with other list code without adapting them.

Today SelectContactAdapter keeps a field typed as the project's ListScrollCallback and exposes setScrollListener taking that type. The same pattern runs through both ContactListAdapter classes and through the helpers ListStateSaver, SelectContactScrollListener and ContactListScrollListener, which implement ListScrollCallback. The adapter already implements AbsListView.OnScrollListener itself, so the custom interface probably duplicates the platform one. Switching everything to OnScrollListener lets any platform listener be passed in. I keep the setter names as they are, because callers use them.

Every implementer has to move together. Once it is typed as OnScrollListener, each helper must provide both onScroll and onScrollStateChanged with the platform signatures, so I need to check the helper bodies. The same goes for every place the adapters forward events to the stored listener, including null checks. After that I should find any remaining references to ListScrollCallback before deciding whether to delete it. A test should confirm that a listener set through setScrollListener receives both scroll-state changes and scroll callbacks when the adapter gets them.